The PIN change names the customer by a customer reference that is stored on its own in CustomerResult. Nothing reliably fills that reference, so it can come through empty or stale. The PIN change should always name the customer by the Aadhaar mapper id from the same lookup.

Right now CustomerResult keeps a separate customerReference string, defaulting to empty, with its own setter. The PIN change reads getCustomerReference, so whether it names the right customer depends on something calling setCustomerReference. The value it should hold is the Aadhaar mapper id already stored on the same object. Keeping two fields invites them to drift apart, or leaves the reference blank when only the mapper id gets set. I am dropping the field and its setter and having getCustomerReference return aadharMapperId. That way callers of the getter keep working and always see the mapper id.

Any place that still calls setCustomerReference will stop compiling. Each one needs a look, and it should either set the mapper id or be removed. A test should pin down that after setAadharMapperId, getCustomerReference returns the same value, and that both start out as the empty string.